The corrupted Sir Meows entity class is full of casts and argument wrappers that do nothing: casts to a type the expression already has, a widening cast around arithmetic that is already double, an explicitly built empty array passed where a varargs parameter would accept no arguments, and an int literal cast to float. They clutter the goal setup and sound methods, draw compiler and IDE warnings, and make the real logic harder to read. I'd like this class cleaned of that noise, in step with the sibling entity and item classes, with gameplay behaviour left exactly as it is.

The class builds its EntityType with a builder chain that ends in setRegistryName, and the result is cast to EntityType before being stored in the static field `entity`. The field is declared with the raw EntityType type, so the cast adds nothing. In the AI registration, the MeleeAttackGoal override of func_179512_a returns `(double) (4.0 + w * w)`, where w comes from entity.func_213311_cf(). The literal 4.0 is a double, so the sum is already a double before the cast applies. HurtByTargetGoal gets `new Class[0]` for its trailing varargs parameter, and AvoidEntityGoal gets `(float) 12`. The three sound getters each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, but that registry already returns SoundEvent.

None of these are bugs. They are leftover redundancy. The cost is readability and warning noise, which is enough to be worth a tidy pass. The neighbouring classes have the same patterns and are getting the same treatment, so doing it here keeps them consistent. Those classes include the corrupted Stormy entity, with the same builder cast, reach override and HurtByTargetGoal call, and the Gat item, with its `(float) 1` arguments.

The point that needs care is the wander-target lambda. It computes dir_x, dir_y and dir_z as a position coordinate plus `(double) ((random.nextFloat() * 2 - 1) * 16)`. The inner expression is evaluated in float either way. Dropping the explicit cast leaves Java to widen that float to double when it is added to the double coordinate, which is exactly what the cast did. So the value is bit-for-bit the same, and the random offset is still at most 16 in either direction on each axis. I need to keep the parentheses around `(random.nextFloat() * 2 - 1)` so that the multiplication by 16 still applies to the whole offset. The reach override works the same way. The product inside is still float arithmetic that gets widened when added to 4.0, so removing the outer cast changes nothing.

For HurtByTargetGoal, calling it with just `this` makes the compiler synthesize an empty Class array for the varargs parameter. That is the same array the current code builds by hand. For AvoidEntityGoal, `12f` is the same float constant as `(float) 12`, and the 90 and 45 arguments stay untouched. I'm deliberately not going further in this class. The raw-typed NearestAttackableTargetGoal construction and the goal priorities remain as they are. Those are separate questions, and mixing them in would make it harder to verify that nothing changed.

Because the casts were no-ops, removing them shouldn't affect any imports in this class: SoundEvent is still the return type of the sound methods, and EntityType is still the type of the static field. I still need a look at the rest of the file for imports that were already unused. The sibling files need their own import pruning, but that is their concern.

A test should pin down that behaviour is identical. The class must compile cleanly. The attack reach for a target of a known width must still be 4.0 plus that width squared. Wander targets must still land within 16 of the entity on each axis. The ambient, hurt and death sounds must still resolve to entity.cat.ambient, entity.cat.hurt and entity.blaze.death. In game, the entity should still retaliate when hurt, avoid cows, and spawn and track as before.